Across the app, view lookups still cast the result of findViewById explicitly, for example the LinearLayout, ImageView and TextView in the splash animation. These casts are redundant noise that IDE lint flags. I want them gone everywhere, with no change in behaviour.

In StartAnimations, the splash screen fetches lin_lay, img_splash and txt_splash through findViewById and casts each result to LinearLayout, ImageView and TextView. findViewById is generic in the return type, so the assigned variable's declared type already drives inference. That makes the casts redundant. They are probably left over from when it returned a plain View. The same pattern shows up in the adapters' view holders and in the other activities.

I drop the casts and keep the declared types, so every lookup resolves to the same class. If a layout id ever pointed at the wrong widget type, it would still fail with a ClassCastException at that same assignment. The animation calls on l, iv and tv do not change. Elsewhere I apply the same cleanup, including a redundant lambda cast on setOnClickListener. There is nothing new to unit test. A build plus launching the splash screen, to confirm it still animates, is enough.